The shared commons library now lives under the commons.mobile.selvalix.com package and no longer uses commons.mobile.netexlearning.com. The app code still imports the old package, so it does not compile against the library. Every reference must point at the new package, with no change in behaviour.

This binding base for layout_detail_sprint_evaluation imports SprintView, EvaluationView, Resource and TextViewEvaluationState from commons.mobile.netexlearning.com. Those types now sit under commons.mobile.selvalix.com, with the same subpackage layout (model.vo, model.vo.evaluations, services.data, views.textview). The fix is to point the imports at the new names. I won't keep the old package as an alias or shim. A clean rename leaves a single source of truth, and the rest of the app is moving the same way.

The companion BindingImpl uses fully qualified names in setVariable, setSprint, setEvaluation and executeBindings, so those need the same rename. Otherwise its overrides no longer match the abstract signatures here. A search for any leftover "netexlearning" strings, such as resources, manifests or ProGuard rules, still needs a look. A build that compiles and a binding test that sets variable ids 60 and 15 would show the rename is complete.